On the message screen, choosing to view my own messages (flag 1) shows an empty list, even when the server returns feedback for me. The response arrives but nothing appears on screen. I want my own messages listed when there are some, and the usual "no message" toast when there are none. Tapping a row of my own messages should do nothing, and it must not crash, because those messages carry no expense to open.

Right now the flag-1 task in MessageActivity checks for a 200 code and a non-null result, then calls getFeedbacks() and discards the value. It never sets an adapter on lvMessage, so the list stays empty. The other branch works differently: it fills mAdapter, a MessageAdapter whose items are LatestUserFeedback. The item click handler casts mAdapter.getItem(position) to LatestUserFeedback and reads getExpenseId() so it can open the expense.

My plan is to take the ArrayList<UserFeedback> from the result. If it is null or empty, I show R.string.toast_no_message. Otherwise I set a PersonalMessageAdapter built from those feedbacks directly on lvMessage. I considered reusing MessageAdapter or writing into mAdapter. That fails because those rows are UserFeedback, not LatestUserFeedback, so the click handler's cast would break. A separate adapter keeps the types apart, and mAdapter stays unset for flag 1. The click listener then needs a guard: if mAdapter is null, return before building the bundle. Without it, tapping one of my own messages probably throws a NullPointerException. I still need to check whether mAdapter can keep a stale value after switching between modes, because that would send a flag-1 row into the cast.

Tests should cover three cases. A flag-1 response with feedback should populate the list. An empty or null feedback list should show the toast and leave the list without rows. Tapping a flag-1 row should not crash and should start nothing. The 401 refresh path stays as it is.